The auth-header block in LanguageInterceptor uses numbered locals, userId2 and token2, although no userId or token exists in that scope. The numbering suggests missing variables and makes the code harder to read. They should get plain names, and the headers sent must stay exactly the same.

Right now, when the request's "authorize" header is not "false", intercept adds Client-Service, Auth-Key, User-ID, Authorization and language headers. It gets the user id and token from UserSession.getInstance(), checks each with Checks.checkNotNullExpressionValue, and stores them in userId2 and token2. No userId or token is declared nearby, so the suffix does nothing, and a reader may go looking for a first variable that isn't there. I'll rename them to userId and token. This is the same cleanup I'm doing in DownloadTask, where handler2 through handler4 and e2 become handler and e.

This is a rename only. The header names, the values, the order of the headers, the null-check messages such as "getUserId(...)" and the "authorize" condition all stay as they are. I could inline the getters into addHeader, but that would drop the explicit null checks, so I'll keep the locals. A test should check that the same five headers with the same values come out when authorize is not "false", and that none of them are added when it is "false".